The group DAO's single-field updaters (role, protect, chat setting, max count, beautiful number, housekeeper switch) return nothing. Callers cannot tell whether a group row was actually changed or whether the id was unknown. These updates should report how many rows they touched.

At the same time, bulk insert and the limited search are tied to TeamModel. They should work with any Group, so code holding other group types can store and search groups without converting them first.

The Java DAO implementation has to stay in step with the interface and keep compiling.

Right now the `GroupDao` interface declares the six updaters (`updateGroupRole`, `updateGroupProtect`, `updateGroupChatSet`, `updateGroupMaxCount`, `updateBeautifulNumber`, `updateHouseKeepOpen`) as suspend functions with no result. In `GroupDaoImpl`, each one builds a `StatementUpdateCallable`, or `UpdateByStringsCallable` for the chat setting. It runs that callable through `CoroutinesRoom.execute` inside a transaction, and the callable already yields the changed-row count. So the number exists at runtime, but the interface throws it away. Meanwhile the Java overrides already declare `Continuation<? super Integer>`, which does not line up with a Unit-returning suspend declaration.

First, I make the interface honest. Each update query returns `Int`, which is what Room produces for an UPDATE. Then the implementation has to match. Kotlin's suspend functions surface in Java as an extra `Continuation` parameter with an `Object` return. I am declaring that parameter as a raw `Continuation` in the six overrides. It has the same erasure as the interface method, so the override compiles however the generic form is emitted.

I could spell it out as `Continuation<? super Integer>` instead. It is more precise, but it is exactly the kind of signature that drifted out of sync here. The raw form gives up some compile-time checking. The real result type is still fixed by what the callables return, so I accept that.

The second part is widening the types from `TeamModel` to `Group`. `insertOrReplaceGroups` and `insertOrReplaceGroupsChunked` will take `List<? extends Group>`. `searchGroupsLimit` will resume with `List<? extends Group>`. This needs the `Group` import. Probably the interface is being widened the same way, and that still needs a look to confirm the signatures match exactly.

The chunked insert still hands the list to `DaoTask` and writes everything in one transaction. I need to check that `DaoTask` and the entity insertion adapter accept a `Group` list rather than assuming `TeamModel`. If Room only knows how to bind `TeamModel`, the other `Group` subtypes may need an adapter. `insertOrReplaceGroups` still delegates to `GroupDao.DefaultImpls`, so that default body must accept the wider type too.

A few edge cases matter. An update against an id that does not exist should report 0, not fail. `updateGroupChatSet` takes a nullable string, so I need to confirm that `UpdateByStringsCallable` binds null rather than throwing. Its constructor order is value, selector, id, DAO, which differs from `StatementUpdateCallable`, so I must not swap arguments while editing nearby. The selector integers (0 to 4, and 1 for the string callable) must keep pointing at the right statements. For search, the comment says the same string fills both LIKE slots, a null string matches nothing, and a negative limit means no limit. None of that should shift. Every caller of these methods, especially Kotlin code that ignored the Unit result or expected `List<TeamModel>` back, needs checking. It will now receive the wider element type and may need a cast or a change to work with `Group`.

Tests should pin down the following. Each updater returns 1 for an existing group and 0 for an unknown id, and the updated column holds the new value. A null chat setting is stored as null. Bulk insert accepts a list typed as a `Group` subtype and is all-or-nothing. `searchGroupsLimit` honours the limit, matches on name or groupNo, and orders by name ascending.